The HUD's chip denomination buttons take their number colours from a separate colour holder, while the chips drawn on the table get their tier colours from somewhere else. The two can drift apart, so a button's number may not match the chip tier it stands for. I want one source for the five tier colours, shared by the buttons and the table chips, and the old holder retired. HUD names should also match across TableHud and its subclasses.

Right now TableHud builds five NumberButtons from the gameBtChipB1 to gameBtChipB5 drawables and colours each one's label from ChipColors.chip1 to chip5. Those five values sit in their own class, away from the chip stack widget that draws chips on the table. So the tier palette is probably defined twice, and changing one copy does not change the other. I will point each button at the chip stack's tier colours. Adding a sixth palette class, or keeping ChipColors and having ChipStack read from it, would keep the indirection that caused the problem. I am also renaming NumberButton's text field from label to numberLabel, because a bare label is unclear next to the other labels in the HUD. That means every place that reads the old field name has to be updated.

The order of the mapping matters most. Button one must get tier one, and so on up to five, so that each colour stays matched with its drawable index. Getting one off by one would still compile but show the wrong colours. Once nothing imports ChipColors, I will check for remaining references before deleting it.

InfoPanel has to follow along. Its refreshAll and onSelected use takeMinButton, the chipTier buttons, chipLimitButton, menuButton and bankNeedLabel. These become chipButton1 to chipButton5, moreButton and potLabel. Each chipButtonN maps to slot N, and refreshAll still feeds takeMin, chipTier1 to chipTier3 and chipLimit into the buttons in that order. Tests should check that each button's number colour equals the matching tier colour, and that selecting chipButtonN calls placeSeatInfo with slot N.